The member verification and pay-back code checks for null or empty lists with `CollectionUtils2` from the common utils package. Elsewhere, similar checks use `CollectionUtils` from the same package. Having two helpers for one check is confusing, and it ties these modules to `CollectionUtils2` when we want to depend on a single helper. This affects the monitoring helper, the member info and pay-back utilities, the logout operation and the pay-back result mapper in the deal data SDK. Every null-or-empty check in this code should use `CollectionUtils`. Behaviour must not change in any way, including how null lists are treated.

Right now `MemberMonitorHelper` calls `CollectionUtils2.isEmpty` everywhere it needs to know whether a list has anything in it. That covers the trade numbers from v2 in the prepay verification guard and the `PayResult` list in `addPayResults`. It also covers the `payList` and `couponList` of both third-party and ordinary pay-back responses and requests, and the order's discounts in `getTradeNoByDiscountNo`. The comments around these calls spell out the contract: a null or empty list adds nothing, and missing lists never fail the report. Whatever helper I switch to has to honour null exactly the way the current one does.

The need is consolidation. The same check already lives in `CollectionUtils` in the same package, so keeping `CollectionUtils2` around in these modules only doubles what readers and dependencies have to track. I'm switching the import and every call site to `CollectionUtils.isEmpty`. I'm not writing inline `list == null || list.isEmpty()` checks, because that would scatter a boilerplate condition across dozens of places. I'm also not adding a local wrapper, because that would just recreate the duplicate I'm trying to remove.

Before I rely on it, I need to confirm that `CollectionUtils.isEmpty` returns true for null and not only for an empty collection. I also need to confirm it accepts the list types used here, such as `List<PayResult>`, the result-item lists and whatever `getTradeNos()` returns. If it has an overload for another type, a raw or differently typed argument could resolve to the wrong one, so I'll check those signatures too.

The null handling matters most in the "all success" style checks. In `MemberMonitorHelper`, and in the matching methods of `MemberInfoUtils` and `VipPayBackUtils`, a response whose coupon and pay lists are both empty or null returns true. If the new helper treated null as non-empty, that early return would be skipped and the loop would then dereference null. The same applies to `getTradeNoByDiscountNo` and `findTradeNo`, which must keep returning an empty string for null discounts. `VipOperateServiceImpl` must keep building the logout request with the request's own order version when both lists are absent. `VipPayBackResultMapper` must still skip validation when `payList` or `couponList` is null.

The same swap has to happen in `MemberInfoUtils`, `VipPayBackUtils`, `VipOperateServiceImpl` and `VipPayBackResultMapper`, plus any other files in these modules that still import `CollectionUtils2`. I'll search the project for the remaining references. Leaving one behind isn't a compile problem as long as the class exists, but it would undercut the point of the cleanup. I don't know for certain whether `CollectionUtils2` is going away, so I won't touch its definition.

For tests, the key cases are null, empty and non-empty lists on each guarded path. The all-success checks should return true with both lists null, true with both empty, and false as soon as one coupon or pay item has a false status. `getTradeNoByDiscountNo` should return an empty string for null discounts or an empty discount number. `addPayResults` should add nothing for a null list. The prepay verification guard should log and bail out when `getTradeNos()` is null or empty. The pay-back result mapper should pass a response with null lists without throwing. If these tests pass unchanged before and after the switch, the swap preserved behaviour.